The reflection classes generated for the actor runtime's later-callers wrap every method descriptor in a redundant cast to quark.reflect.Method inside the methods list. This makes the code noisy and harder to read and diff. The lists should build from the plain descriptor instances, with no change in behaviour.

In mdk_runtime_actors__ManualLaterCaller the constructor fills this.methods by passing new instances of the schedule, doNext, hasNext and runAll method descriptors to java.util.Arrays.<quark.reflect.Method>asList. Each instance is prefixed with a (quark.reflect.Method) cast. The explicit type witness on asList already fixes the element type. Each descriptor is probably a quark.reflect.Method subclass, so widening happens implicitly and the casts add nothing. The same pattern appears in the CallLater and QuarkRuntimeLaterCaller reflection classes, so I'll fix all three the same way.

I'm keeping the type witness and the ArrayList wrapping, because dropping them could change the inferred list type. I'm only removing the casts. The risk is a descriptor that doesn't extend quark.reflect.Method, which would now fail to compile instead of failing at runtime. I still need to check that each descriptor class extends it. A test should confirm that each class still exposes the same methods, in the same order, through reflection.